In the settings screen, picking "rural" or "urban" for driving mode stores the right preference, but the screen's in-memory state records it as the travel mode and leaves driving mode stale. Analytics also logs this screen under the wrong class name. Both should be correct.

In the radio listener, the rural and urban cases write "driving_mode" to the preferences and log it correctly. However, they assign the value to travelMode instead of drivingMode. So the saved preference is right, but the activity's fields disagree with it. travelMode gets a driving value, and drivingMode keeps whatever it had before. Anything in this class that later reads either field probably acts on the wrong mode until the screen reloads from preferences. The fix is to assign drivingMode in both cases. I'll check the other uses of travelMode to make sure nothing came to depend on the bad value.

In onResume, setting.class.getClass().getSimpleName() calls getClass() on a Class object, so it always yields "Class". Using setting.class.getSimpleName() reports the actual screen class. A test should select rural, then urban, and check that drivingMode matches the stored "driving_mode" while travelMode stays unchanged.